Resolving theme colors for recycler views and text goes through more than one compat helper: some call sites use ColorResources and others use ColorCompat. Every call site should go through one shared color resolver so lookups behave the same everywhere and future changes touch one place.

This fragment sets its recycler view background by calling ColorResources.getColor with the context and R.color.home_item. Other screens do the same thing through ColorResources or through ColorCompat. HomeCardListFragment, for example, uses ColorCompat for R.color.background_dark. The screens differ only in which helper they import, not in what they ask for, so keeping several near-duplicate entry points just invites drift. I am standardising on compat.ColorResolver, which keeps the same getColor(context, id) shape. That makes each call site a one-token rename of the import and the call, with no change to arguments or control flow. I am not adding a new wrapper or inlining framework calls.

The rest of the callers have to move in the same change, in Java and Kotlin alike. That covers the comment controllers, the home list activities and fragments, the search fragment's text and background colors, and the artwork recycler fragment's per-type backgrounds. I still need to check that no remaining import of the old helpers is left anywhere before they can be retired. Behaviour should stay the same, since the same color IDs resolve against the same context. A quick check should confirm this list's background still matches home_item under light and dark themes.